Calls to CustomToast.show pass a bare 0 or 1 as the duration, so a reader has to guess what that number means and whether it lines up with Android's toast durations. The duration arguments in this settings screen, and in the matching calls across the app, should state their intent with the platform's named durations. Nothing the user sees should change.

In SetInformationActivity, CustomToast.show is called with a literal 1 in two places. One is the empty meeting-name check, which shows "参会名称不能为空". The other is in the network-error branch that runs when HttpErrorCode.checkNetworkError(statusCode) is true. The bare integer is a magic number. The other screens use 0 as well as 1, which makes it worse, because you have to know CustomToast's signature to tell short from long. I will swap each literal for the matching Android constant: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT in the files that use it. That means adding the android.widget.Toast import. I am not adding a project-specific constant, because the platform one already says what is meant.

This only holds up if CustomToast passes its duration argument straight through to a real Toast, or at least reads 0 and 1 the same way the platform does. I still need to confirm that in CustomToast. The other activities and MedicalMeetingManage need the same treatment, so every call is consistent. A build is the main check. Beyond that, a quick test should confirm that each message still shows with the same duration as before.